The group announcement editing screen no longer builds against the current shared base activity and the IM and database helpers it calls. Several of those have been renamed or now take different arguments, so the screen is broken. It covers the title bar with its right-hand icon and text, publishing, clearing the announcement, and showing the publisher's name. It should build and behave as before on the current APIs. Clearing the announcement should also pass what the IM manager now expects as its first argument, so that removal is recorded against the current user.

Right now `BulletinEditActivity` reads its right-hand toolbar views from `toolbarView` and returns the bulletin toolbar layout from `getLayoutId()`. It hooks its back button through an overridden `initBackButton()`. The base activity has moved on. It now exposes the inflated title bar as `customActionBar` and asks subclasses for the title bar layout through `getToolbarLayoutId()`. The back-button hook has become `initActionBar(View toolbarView)`. The new `ABSEditTextActivity` already uses this contract: it overrides `getToolbarLayoutId()` and reads `customActionBar`. So I follow the same pattern rather than keeping a local field or adding a shim in the base class.

The toolbar changes have a side effect. With `getLayoutId()` returning `LayoutRes.toolbar_group_bulletin`, the override meant "the toolbar layout". Under the base class as it is now, that name probably means the content layout instead. If I only renamed the lookup and kept that override, the toolbar XML would likely end up as the page body. It has to become `getToolbarLayoutId()`. The back handler keeps its parameter name `toolbarView`, so its existing null check and body still work. I still need to confirm that the base class calls `initActionBar` after inflating, because otherwise that null guard would always return early.

The helper calls need matching renames. `ChatDbHelper.getGroupMember` becomes `queryGroupMember`, and `getUserInfo` becomes `queryUserByImId`. The owner id is an IM id, so the new name fits. The publish callback's `onSuccess` and `onFailure` become `onLoaded` and `onError`, with the same parameters. The placeholder bulletin's `setGroupId` now takes an int, so I cast `group.getGroupId()` the same way the other calls in this file already do. The publisher-name fallback stays as it is: group nickname first, then user nickname, else empty.

The change that affects behaviour is in clearing the announcement. `removeGroupAnnouncement` currently receives `bulletin.getId()` as its first argument. The manager's signature now wants the operating user's IM id there, which I take from `SimpleImManager.getInstance().getImUserId()`. Passing the bulletin id would type-check if both are ints, but it would silently send the wrong identity. I need to check whether `getImUserId()` can return 0 or an invalid value before login finishes, and whether the manager handles that. I also need to check whether anything else still needs the bulletin id when removing.

A test, or at least a manual pass, should check several things. The title bar shows "群公告" with the right icon visible, and the back button works. Clearing calls the manager with the current IM user id and the group id. Publishing with no existing bulletin fills the placeholder with the group id and the owner as publisher. The publisher name falls back correctly when the member row has no nickname. Both callback paths return to the UI thread.